The pie chart screens resolve their theme colors through the resource class of the third-party dialog library (dmax.dialog) rather than the app's own resources. The chart colors then depend on a library's internals and can break or shift if that library changes or is dropped. The charts should take their colors from the app's own resources.

In this fragment the chart's center text, hole, transparent circle and entry label colors all go through ContextCompat.getColor with dmax.dialog.R.color.color_day_night_revers and dmax.dialog.R.color.accent. This probably compiles only because the dialog library's R class exposes those IDs. That is fragile. Pointing each lookup at the app's own R.color keeps the same calls and names and removes the dependency. Before switching, I still need to check that the app's resources define color_day_night_revers and accent with the intended day/night values. If only the library defines them, the app won't build. If the values differ, the chart will look different.

The same pattern appears in ChartActivity, AnalysisActivity and ChartActivitySmsDefualt, including dataset value text colors and a window background, so they all move together. Other references elsewhere still need a search. One quirk remains: the themed setTransparentCircleColor is immediately overridden by Color.WHITE. A check should confirm the build succeeds and the charts render in both day and night modes.